The houses test reads poorly because of its terse names. The seed project constant is called P1, which says nothing about why that project matters. The string-resource helper is a one-letter method, s, and it appears in nearly every assertion. A reader has to look up both to follow the filter and picker tests. I want these names to say what they hold, so the tests read as plain statements about the seed data and the shown labels. Behaviour and assertions must stay exactly as they are. This is a readability cleanup only.

HousesTest drives the house list through its filters, the project picker and the house detail screen. Every test starts from the same seeded project, "曲江·紫薇花园", held in a private static final String named P1. The filter test uses it as openHouses(P1) and expects 24 houses. The picker tests also tap and compare against it. The tests resolve localized labels such as R.string.ui_area_type_3, ui_floor_type_middle, ui_sale_state_3 and message_not_network through a private static helper, s(int). That helper just calls RuntimeEnvironment.getApplication().getString(id).

Neither name carries any meaning. "P1" reads like the first of several projects, but it is the one project the seed data is built around. The counts 24, 18, 4 and 2, and the comment about 1202 being sold through the seed customer, all depend on it. So I'll call it SEED_PROJECT, which ties the constant to those expectations. The single-letter s() is hard to read inside nested calls like choose(houses, ..., s(R.string.ui_area_type_3)), so it becomes string(int). That says it resolves a string resource.

I could have gone further and named the constant after the project's romanized name, or inlined getString at each call site. A name based on the project's identity would not explain why the counts hold. Inlining would make the long choose and assertEquals calls even longer. A short, descriptive helper name is the better middle ground. A Java method named string doesn't clash with the String type, since Java resolves method names and type names separately. Keeping it private static does not keep it from clashing with a helper in HomeTestBase that has the same signature. I still want a quick look at the base class to be sure nothing else is called string with the same signature.

Every use has to change, not just the declarations. For P1 that means the filter test, the failed-search test, the detail test, the intent-building picker check, the house-selection flow and the two recreate/back-press picker tests. For s() it means every assertion and choose/tap call in the filter and network tests. Any missed use is a compile error, so the compiler catches gaps. The literal value stays byte-for-byte the same, because the tap and text comparisons match on the displayed Chinese text.

There are no behavioural edge cases, since nothing about what runs changes. The only risk is accidentally editing a string literal or a resource id while renaming. I'll keep the replacements mechanical. A sibling test, MeTest, has the same kind of vague name: an array of view ids called counts, which holds ids rather than counts. Renaming it to countIds in the same pass keeps the two test classes consistent.

No new test is needed. The existing tests should pass unchanged with the same expected numbers: 24, 18, 4, 2 and 0 in the filter test, plus the picker title and intent-building text equalling SEED_PROJECT. That they still pass is the proof the rename is purely cosmetic.